The blocked-user card is laid out wrong. Its top part, the message area, and its bottom part, the action area, both try to fill the whole card, so they draw on top of each other instead of one above the other. The two parts should stack vertically, with the message content centred in the remaining space above and the actions shown beneath it. This way users can read both parts and tap the buttons.

Inside the Card in showBlockedUserCard there are two sibling Columns, and each one uses fillMaxSize. A Card arranges its children like a Box, not a vertical list, so both Columns take up the whole card area and overlap. The existing comment already says as much. The top Column centres its content vertically, and the bottom one aligns its content to the top with 20.dp of bottom padding. So the action buttons end up drawn over the same region as the message content.

I plan to wrap both Columns in an outer Column that uses fillMaxSize, so they actually stack. In that setup, a fillMaxSize on the first child would claim all the height and push the second child off the card. So the top Column becomes fillMaxWidth plus weight(1f): it takes whatever height is left after the bottom Column is measured, and its Arrangement.Center still centres the message inside that space. The bottom Column becomes fillMaxWidth only, so it wraps to its content's height. I prefer weight over fixed heights because it adapts to the card size. The fillMaxWidth import is needed, and I'll update the doc comment and the inline comment to describe the stacking. A UI test should check that the action column's bounds sit below the message column's bounds, that they don't intersect, and that the buttons are visible and clickable.